The abortion records screen crashes if the user leaves it while records are still loading. When loading finishes after the fragment's view has been destroyed, the app throws instead of quietly dropping the result. Navigating away mid-load should never crash the app.

In AbortionFragment, the loader's onPostExecute calls hideProgress() and then checks requireView().findViewById for the SwipeRefreshLayout before calling onLoad. hideProgress itself also uses requireView(). requireView() throws IllegalStateException when the fragment's view is null, which is the case after the user navigates away before the background task completes. The existing null check on the SwipeRefreshLayout never gets a chance to run, because the throw happens first.

I'm switching both spots to the nullable view property with safe calls. A missing view then counts the same as a missing refresh widget: hideProgress does nothing, and onLoad is skipped. I'd rather not cancel the task in onDestroyView. The code already expects a missing refresh layout, and this change is smaller. Other fragments that extend RecordsFragment probably have the same requireView() pattern and still need a look. A test should finish a load after the view is destroyed, then check that nothing throws and onLoad isn't called.